Each request task that extends BaseRequestTask refers to its input bundle and request identifier under a different field name. That makes the tasks harder to read and keep consistent. Every task should read its inputs and report results under one shared naming, with unchanged behaviour.

In ElbeTorTask the input Bundle is read and written through the field bundle. deliverResult merges the pay bundle into it before sendResult(1). isFromActionManager reads "IS_FROM_ACTION_MANAGER" from it, and the managedevice branch reads "BindName" from it. The same data goes by other names elsewhere: requestData in InvoiceLoader, arguments in StatementLoadTask, taskData in AuthRequestTask. The request id is taskKey, uid or taskId. The base class is settling on params for the bundle and requestId for the id, so every subclass has to move to those names at once or it stops compiling. ElbeTorTask already uses requestId, so only the bundle references change here.

I rename the references and leave the logic alone. The inverted isFromActionManager result, the putAll-then-sendResult(1) path and the "BindName" default of "" all stay as they are. I considered keeping the old names as aliases in the base class, but two names for the same object is exactly the inconsistency being removed. One thing needs a look: any local variable already called params would shadow the field. A test should pin that the bundle flag still picks between the event path and the action-manager path, and that BindName still reaches the managedevice request.